When a module card's title has been given a color by its header, that color stays when the card view is recycled for a module whose header sets no color. Such a title should go back to the layout's normal title color. Otherwise colors leak between unrelated modules.

Today ModuloAdapter's bind sets the title text and, if the header has the TITULO plus SUFFIX_COR key, applies Color.parseColor to the title's TextView. Nothing ever resets the color. A recycled NotificacaoModuloCardHolder whose previous module was red keeps red when the next header has no color key, has no title, or has an unparseable color, because the exception is swallowed. I could reset to a hardcoded color, but that would drift from the layout and drop any state-based colors. So I capture tituloTextView.getTextColors() in the holder's constructor, before any bind can change it. That keeps the full ColorStateList, not a single int. The bind then restores that default first on every pass, and the header color overrides it only when it parses.

The comment about the swallowed exception needs rewording to say "layout's color". The test binds a colored module into a holder, then rebinds it with the second module, which has no color. It checks that the title's current color matches the title of the RecyclerView's own holder at position 1.